When an online match ends because the connection drops mid-game, or because the player loses on time, the lost popup appears but the result is never recorded. The online match results and the leaderboard miss these games, so a player's record looks better than it is. Both endings should be stored like any other finished match: a time loss as a loss, and a dropped connection marked as a connection error rather than a normal result. The lost popup must stay the only popup the player sees.

In OnlineGamePlayActivity, the disconnect handling has two early exits. In the first, the connection drops during a game that has a result: it notifies the current listener and calls showLostPopup(false). In the second, the game is still IN_PROCESS, so it calls board!!.markTimeOver() and showLostPopup(true). Both return straight away. Everything that keeps the result lives in finishGame: it calls saveOnlineResult and submitLeaderboardScore and then shows the result popup. Neither exit reaches it, so these games are never saved.

I'll call finishGame("BGF_O") in both branches after the lost popup is shown. This reuses the one place that stores online results instead of copying the save and submit calls. finishGame then needs two adjustments. Its method mapping has no case for GameResult.CONNECTION_LOST, so a dropped game would be saved as NORMAL; I'll map it to SDKGameResultMethod.CONNECTION_ERROR. It also calls showGameResult whenever the screen is not finishing or destroyed, which would stack a second popup on top of the lost one. The lost popup probably sets resultPopupBinding, so I'll only show the result when that is still null. That check depends on showLostPopup running before finishGame, which is the order I'm using. The super.finishGame call runs the board's end-of-game work, and I still need to check it behaves when the game was ended by markTimeOver.

The test should drive a time loss through the real callback. Setting spareCounter to 3 means the automatic moves are used up, so calling onTimeout on OnlineGameCallback2 ends the game. The test then checks that the board reports PLAYER_TWO_WON and that exactly one online match result exists, with SDKGameResult.LOSE.